The audio route detection that decides whether sound goes to Bluetooth, headphones or the speaker is hard to maintain. It reaches the media router through static calls and single-letter fields with unclear meaning. It waits using a delay helper taken from an unrelated library, and it publishes into a route state that carries no type. I want this written against the public androidx MediaRouter API and the standard coroutine delay, with the route state typed as the route enum. The detected route should not change, so the equalizer still reacts to output changes exactly as it does today.

Right now `updateRoute` launches a coroutine that waits 600 ms via `v4_2.f`. If `mediaRouter` is set, it reads the selected route through `b0_2.a()` followed by `b0_2.b().f()`, and it compares against `b0_2.b().p` to detect Bluetooth. For the default-route check it reads `b0_2.b().o`, throwing an IllegalStateException when that is null, and it compares `selected.d` with the system `default_audio_route_name` text. Everything goes through global static state, so the `mediaRouter` field only acts as a non-null gate and is never actually queried. The result is pushed with `route.b(type)` into an untyped `o0_2`.

I'll import the androidx `MediaRouter` under the existing `b0_2` alias so the field type and other references stay stable. The field becomes `router`, and the `selectedRoute`, `bluetoothRoute` and `defaultRoute` lookups go through it, while the route's name is read as `name`. Because `router` is a mutable property, Kotlin won't smart-cast it after the null check, so I use safe calls. With a null router, `selected` stays null and the output-device list alone decides the route, as before. I keep the explicit throw with its existing message for the missing default route rather than inventing a fallback. That failure still happens inside the launched coroutine. The delay becomes `kotlinx.coroutines.delay`, `route` becomes `o0_2<RouteType>`, and publishing uses `emit`. The listener field gets a clearer name.

Other code has to follow. `RouteType` and `RouteCallback` need to exist in `audio.routing` as a real enum and a `MediaRouter.Callback` that calls `updateRoute` on select, unselect and change. The service should stop building routers by hand from a weak-reference list and should use the androidx router instead. Anything reading the old listener field name needs a look. A test should pin down three things: UNKNOWN before the first update, BLUETOOTH when the selected route is the router's Bluetooth route, and the fallback to the device list when the router is null.